ExtractorFactory's accept callback casts whatever it receives to ExtractorTarget, but the objects delivered to it are media3 analytics listeners. Any listener that isn't an ExtractorTarget makes the dispatch fail with a ClassCastException. Listener events should reach any AnalyticsListener that is passed in.

Right now accept casts its Object argument to ExtractorTarget before branching on the event kind. The event data it works with is media3 analytics data: EventTime, LoadEventInfo and MediaLoadData. So the callback is really invoking AnalyticsListener callbacks, and ExtractorTarget is probably narrower than what callers register. I want the cast to target AnalyticsListener itself, which means importing the interface alongside the nested EventTime import that is already there. I'll keep the local name extractorTarget so the branches stay the same. I need to check that every method called in the branches exists on AnalyticsListener, and whether ExtractorTarget still has other users.

The existing comment still holds. Every branch does a null check through getClass(), so a null target throws NullPointerException. Kind 13 still casts to ExtractorState and sets its status to 1, so it still throws ClassCastException for other targets. A test should dispatch a plain AnalyticsListener for a non-13 kind and assert that the matching callback fires. It should also check that a null target still throws NullPointerException.